In the day summary score view, the field holding the comment text is named simpleConnText, which reads like a typo and does not match its companion simpleComm or the layout id ll_score_anysis_comm. Rename it so the name reflects the comment it shows. The screen should behave exactly as before. This is part of a wider cleanup of unclear local names.

DaySummaryScorePoint binds a TextView from R.id.ll_score_anysis_comm into a field called simpleConnText. It sets that view to R.string.label_no_points when comm.commentStr is empty and to the comment string otherwise. "Conn" looks like a slip for "Comm". The neighbouring simpleComm view, the ll_score_anysis_tips container, which is hidden right away, already uses the Comm spelling. I rename the field to simpleCommText so the pair reads together and a reader doesn't take it for something about connections. Renaming the layout id instead, or merging the two fields, would reach into XML and other code for no real gain.

The field is private, so its only uses are the declaration, the findViewById assignment and the two setText calls. All of them change together, and nothing outside the class should need edits. The same cleanup renames luna to success, ivBright to brightIndex and pb to main in other fragments, with no change in logic. No behaviour changes, so there's no new test. A compile plus a quick look that the empty-comment and non-empty-comment texts still show is enough.